Composed modifier factories open their tracing group through different helpers. Most use the `composed` package's `ComposedSupport.startComposed`, and one uses `ComposeOutlines.beginModifierGroup`. All of them should go through one shared tracing entry point in the app's UI package, so the modifiers behave consistently and are easier to maintain.

Each composed modifier lambda starts its `invoke` by passing the changed flags, the receiver modifier, a parameter name, the composer and a fixed key to a helper that opens the group. `RandomBackgroundModifier` calls `ComposedSupport.startComposed` with key -708658159, and so do the clickable, string-resource, shadow and conditional modifiers, each with its own key. `ConditionalModifier2` uses `ComposeOutlines.beginModifierGroup` instead. I want a single helper: `ComposerSourceInfo.traceComposable` in `app.bill.ui`. It takes exactly the same arguments, so each call site only swaps the import and the method name.

Every key and name string has to stay exactly as it is, because changing a group key could reset remembered state in the body that follows. In this file that body is the `randomize` branch, which opens its own group. I still need to check that `traceComposable` does the same work as both old helpers, and that nothing else still imports `composed.ComposedSupport`. A useful test would recompose `RandomBackgroundModifier` with `randomize` both true and false and check that its state carries over.